The enemy collision code is hard to follow because its names say the wrong thing. The value each enemy's hit check switches on is called `animation`, though it decides which projectile type can hit that enemy and how wide the hit box is, so it is really the enemy's kind. The per-lane projectile array is called `drops`, though it holds the darts the player throws. Please rename these so they match what they hold, with no change to gameplay, so the matching and hit-box rules can be read and changed without confusion.

In `Enemy`, two loops test enemies against projectiles. One walks `game.instSprites` against `game.instDart`. The other walks the active `game.npcs` whose `frame` is below 3 against `game.drops[lane]`. Both switch on the enemy's `animation` field. For cases 0, 1 and 2 that value must equal the projectile's `kind`. It also sets the horizontal extent: 32 for the first two cases and 27 in the npc loop's case 2. A hit also needs overlap with the 13-wide projectile and a vertical gap under 20. On a hit, both the projectile and the enemy get `setMode(1)`. So the switched field is the enemy's type, not anything about how it animates. Reading `animation` next to `kind` on the dart side makes the type match look like a coincidence.

I will rename the enemy field to `kind` so it matches the projectile's `kind`, and rename `drops` to `darts`, which fits `instDart`. I am not adding a separate type field beside `animation`. The switch already treats that value as the type, and two fields would risk drifting apart. This is a pure rename. The bounds, the comparisons and the `setMode(1)` calls stay exactly as they are.

The rename reaches past this file. The sprite or npc class that declares `animation` needs the field renamed. So does every place in `Game` and elsewhere that reads or writes it, including where enemies are spawned and drawn. The `drops` array declaration in `Game` and all its users must change as well. I still need to check whether drawing code uses `animation` for an actual animation frame; if it does, that use must stay separate. A compile catches any missed reference. Behaviour should be pinned by a check that darts of each kind still hit only the matching enemy kind, at the same hit-box edges.